The "This week" and "Last week" search filters sometimes pick the wrong Monday. On a Sunday, in locales where the week starts on Sunday, the range starts on the following Monday, in the future. Both filters should always start at the most recent Monday (today, if it is Monday), whatever the locale.

Right now ThisWeek and LastWeek take the start of today and assign Calendar.MONDAY to its DAY_OF_WEEK field. Calendar resolves that inside the current week as the locale defines it. With a Sunday-first locale such as the US, a Sunday is the first day of its week, so assigning Monday moves the date forward one day. ThisWeek then gets a start after its end, which is now. LastWeek, which subtracts seven days from that start, lands on the current week instead of the previous one.

Rather than set firstDayOfWeek on the calendar and still rely on field resolution, I'll compute how many days have passed since Monday, (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday and 6 for Sunday. I subtract that with add on DAY_OF_MONTH, which handles month and year rollover and keeps the midnight from startOfDay. The clone-and-shift logic for the LastWeek end date stays the same. Tests should fix "now" on a Sunday, a Monday and a mid-week day, under both Sunday-first and Monday-first locales, plus a week that crosses a month boundary.